On the purchase detail screen, tapping one of the purchase's photos should open that photo full-screen, with a close button that dismisses the viewer. The route test today only checks that a second element carrying the photo's label shows up after the tap. That would pass without proving the right photo is displayed or that the viewer can be closed again. The test should prove both.

The route test clicks the `purchases_detail_photo` label and asserts that `findAll(photo)` returns 2 elements. Any second node with that description satisfies it, so a viewer showing the wrong photo would still pass. So would a viewer with no working close button. The description is also ambiguous as a locator, because the card and the viewer both carry it. I'd rather find the viewer by its own key instead. The viewer is a dialog tagged with the purchase's key, "purchase_p1" here. Its first child is the photo itself, so I can check that child's text is "/photos/p1.jpg", the tapped photo. Dismissal goes through the close icon's button, which I expect to be labelled `ds_close`. Its onDismiss should run the purchase detail's dismiss lambda that clears the photo state, probably kind 9 of `ClearStateLambda`.

After clicking close, the test should assert that "purchase_p1" is gone, which needs the `assertNull` import. Closing the viewer before moving on also matters for the next step. The settle button is then found through its parent's last button child, and an open dialog left on screen could get in the way of that lookup or the settle dialog's checks. I'll keep the comment describing kind 24's card accurate to the new behaviour.